In the Conditions class, two local variables are misnamed. The fleeing check stores the behaviour data's "isFleeing" value in a variable called isPassive. The player-focused check stores the IsPlayerFocused stat in a variable called isFleeing. This misleads anyone reading or changing these conditions, so each name should match what the variable holds, with no change in behaviour.

In the fleeing condition, the value read with behaviorData.getInt("isFleeing", 0) lands in a variable named isPassive. That looks like a copy from some passive check. In the player-focused condition, the result of statsComponent.getTotal(DefinedStatModifiers.IsPlayerFocused) lands in a variable named isFleeing, probably copied from the fleeing block. Both conditions still work, since each just compares its value to zero. The names point at the wrong concept, though, and the second one is easy to mistake for a real fleeing check when scanning the file.

I'll rename the first to isFleeingFlag rather than plain isFleeing. The nearby comment separates the behaviour-data flag from the IsFleeing stat, and that method probably reads the stat a little further down, so a plain name could clash or blur the two. The second becomes isPlayerFocused. Types, defaults and the > 0 comparisons stay exactly as they are. Both variables are locals, so nothing outside these methods has to change, and no new test is needed beyond the existing ones still passing.